The two stats buttons on the main screen (most runs, most wickets) still call the ad helper's old display method. That helper is being replaced, so these buttons must trigger the interstitial through the replacement, and opening either stats screen must keep working.

Today, destination 0 and destination 1 in NavigationClickListener get the AdsInitializer for MainActivity and call showAd() before starting MostRun or MostWicket. The old helper from the consent package is giving way to ads.AdsInitializer, whose display method is show(). It shows the loaded interstitial over the activity last passed to getInstance, clears it, and requests the next one. When no ad is loaded, or no activity is set, it does nothing. Because getInstance(mainActivity) records MainActivity as the host, the ad appears over the main screen.

I'll rename both calls and keep their order, ad first and then startActivity, and reword the comment to match. This file's imports probably still point at the old package and need a look. A test should confirm that each click starts the right screen even with no ad loaded, and that an ad loaded beforehand is shown once and then cleared.